When an SLO saves an indent's materials and then comes back to the materials screen and saves again with a quantity that exceeds the available stock, the app correctly shows "Dual Desks Quantity should not be more than available stock". However, the quantities saved the first time are already gone by then. A rejected second save should leave the earlier saved rows for that vehicle and indent exactly as they were, so that a bad entry cannot silently wipe out a good one. This applies to both the preview and continue paths.

Today both save handlers in SLOSchoolMaterialsActivity load every saved row for the vehicle with getSLOSchool. If sloSchoolCount reports rows for this IndentID, they call deleteSLOSchoolRecord. Only after that do they append the form rows and run validateStockLimits. So when the check fails, the delete has already happened and nothing puts the rows back. There is a second problem: the in-memory list still holds the old rows for this indent. The stock check probably counts them alongside the new form rows, so a resave is measured against old plus new quantities instead of replacing them.

My plan is to reorder the sequence. First I pull this indent's existing rows out of schoolRecords and keep them aside. The check then sees the other indents plus the new form rows. I delete the stored rows only after validateStockLimits passes. If the insert that follows does not report success, I reinsert the rows I set aside. That way a failure after the delete also does not lose data. Simply moving the delete call would still leave the double counting in place, so the rows have to be separated before the check. The existing comment says the preview and continue handlers must stay in step, so both get the same change. When no rows exist yet for the indent, the set-aside list is empty, and neither the delete nor the restore should run.

The test drives vehicle ap07ta1111 through the district, mandal and school lists to the first indent's materials. It saves 15 and returns to the screen, then types 601, which is more than the 600 in stock. It checks that the stock alert text appears and that getSLOSchool still returns "15" for the first row.